Opening a live video session from the dashboard, or a video cast, leaves podcast audio and text-to-speech playing underneath the video. Both should stop first, so that the sounds do not overlap. This was deferred until the audio classes were part of the build, and they now are.

Today WidgetViewLiveVideo gets only the base dependencies, preferences, urlHelper and statsManager, so its open coroutine cannot reach the audio player or the TTS engine. It just builds the WebVideoActivity intent from the client settings' player URL and the session guid. The audio controllers are now available, so the widget needs `@Inject lateinit` fields for AudioPlayerController and TtsAudioController, alongside the existing ones. The coroutine can then release the player and stop the TTS service before it launches the intent.

Injection for these widgets is done by hand in the FeedActivityComponent.inject extension functions. Those functions must assign both new fields from the appComponent providers, or the first access throws an uninitialized-lateinit error. WidgetViewVideoCast gets the same two fields and wiring. In the coroutine, a null player or a null TTS engine counts as not playing, so nothing is stopped in that case. A test should check that the activity opens either way, and that release happens only while something is actually playing.